Search on the list screens (Bible names, bookmarks, highlights, verses, topical and discipleship lists, notes, recently opened, and download history) is tied to the old fragment and holder classes. Those screens now hand their rows to RecyclerView adapters with different row types and field names, so the shared search filter no longer fits the code that uses it and typing a query cannot narrow those lists. The filter should work against the adapters that now back each screen. Each screen should keep the same search behaviour as before: matching, restoring the full list on an empty query, and the same selection and empty-state handling.

ListFilter today holds its owner as a FilterOwner and picks a branch by mode in both performFiltering and publishResults. Each branch casts the owner to a concrete class: BookmarkListFragment for modes 0, 2 and 5, CategoryListFragment for 1, DiscipleshipAdapter for 3, 4 and 7, NotesAdapter for 6, and HighlightListFragment for 8 and the default. It then reads row types such as SearchableItem, SearchableVerse and HighlightEntry. The screens are moving to RecyclerView adapters, so these casts point at classes that no longer own the lists. The filter has to follow the new owners, or it will not compile against them and would throw ClassCastException at run time.

I plan to type the owner field and the constructor parameter as RecyclerView.Adapter. Every new owner extends it. ContentAdapter, DownloadHistoryAdapter and NotesAdapterHolder all do, and I expect VerseAdapter and TopicalAdapter to do the same. One other option is to keep a marker interface and make each adapter implement it. But every branch casts to a concrete class anyway, so the interface adds no checking that a common supertype does not. Object would be looser still. RecyclerView.Adapter at least stops someone passing a non-adapter. FilterOwner is probably left unused after this, and that still needs a look.

The per-mode mapping follows the adapters. ContentAdapter builds its filter with mode 0 for kind 0 (names), 2 for kind 1 (bookmarks) and 5 for kind 2 (highlights), so those three branches cast to ContentAdapter. Mode 0 now reads BibleNameEntry.name. Mode 1 goes to VerseAdapter with Verse rows. Its publish step resets selection through isChecked and topLayout where it used showActions and pickerPanel, and it toggles Layout in place of contentLayout. Modes 3, 4 and 7 go to TopicalAdapter, and mode 3 matches on BookRecord.englishBook in place of name. Mode 6 goes to NotesAdapterHolder, which exposes allNotes and displayedNotes under those names. Modes 8 and default go to DownloadHistoryAdapter. Mode 8 iterates backupItems as ResultItem and reads verseRef.text. I have to confirm that VerseAdapter and TopicalAdapter really carry the fields the branches touch: allVerses, allSecondaryVerses, filteredItems, hasSecondary, highlightMatches, searchQuery, selectedPositions, allItems, items, query and refresh.

Edge cases carry over unchanged. Mode 0 still skips null entries in allItems, and that matters because ContentAdapter kind 0 leaves a null slot every tenth position for an ad. Mode 1 still indexes allSecondaryVerses with the same i as allVerses, so the secondary list must be at least as long. Mode 8 only matches entries whose kind is 1. The default branch clears and refills source, which is the shared downloads list in DownloadHistoryAdapter's download constructor. Its items field is only a copy, so filtering that screen has to go through source. A mode that does not match its owner still fails with ClassCastException, and the class comment already warns about this.

Beyond this file, each screen must construct its new adapter and route search input to that adapter's filter. Any remaining references to the old fragment classes as filter owners need removing. The stale comment on the default branch should name the new owner.

Tests should build each adapter with a small list, run its filter through a query and then an empty query, and check the published list. For mode 0, include a null entry and a mixed-case name. For mode 1, check that selectedPositions is emptied, topLayout is gone, and Layout is visible exactly when no verses remain. For mode 8, only kind-1 entries should survive a query. For the default branch, the shared source list should be refilled.